In QuestionsFragment, the field read from the "column-count" fragment argument is called columnCount, yet it only ever holds the initial sort mode passed to setSortMode. The misleading name forces an explanatory comment at the call site and invites misuse as a grid width. The field should carry a name that says what it holds.

Today onCreate reads ARG_COLUMN_COUNT into columnCount, and later, once the adapter is attached to the recycler view, that value goes straight into setSortMode, with an inline comment apologising that "columnCount holds the sort mode". Nothing treats it as a column count. I'm renaming the field to initialSortMode so the call reads plainly and the comment can go. The neighbouring comment stays: modes outside 0 to 6 match no branch and load nothing. I'm keeping ARG_COLUMN_COUNT as the argument key rather than renaming it, because callers that build the fragment's arguments probably depend on that key, and changing it would alter behaviour instead of only naming.

The default stays 0, and with no arguments the value still stays 0, so sorting behaves exactly as before. This is a private field, so nothing outside the fragment needs updating. BrandsFragment, CategoryVideoFragment, VideoGridFragment and NewsFragment3 have the same misnamed field and get matching renames. No new test is needed beyond confirming the fragment still opens in the sort mode given by its argument.